When a departure time is picked in the invoice date/time input, the handling that writes the chosen time back into the field lives in a separate, opaquely named helper. It is hard to read or maintain from the layout itself. I want that behaviour readable right where the 24-hour time picker is opened. The field should still show hour and minute with a zero-padded minute, and the change listener should still be notified.

Right now the TimePickerDialog is opened in 24-hour mode with `InvoiceInputDateTimeLayout$5(this)` as its callback, so what happens on time set is hidden behind an unclear name. The intended behaviour is simple. Build the text as the hour, a colon, then the minute with a leading "0" when it falls below the threshold. Push that text into `departureTimeLayout.setFieldEditText`, then call `listener.bindView(InvoiceInputDateTimeLayout.this)` when a listener is set. I plan to write this as an anonymous `OnTimeSetListener` inside the dialog construction, so it reads from `InvoiceInputDateTimeLayout.this` and `departureTimeLayout` directly rather than through a separate class that holds the layout. That needs the `TimePicker` import.

The hour stays unpadded on purpose. I believe `getInvoiceInfoDateTime` pads it when it builds the four-digit value, but I still need to check that, along with the threshold constant. Its name is unclear, so I need to confirm it holds the value that gives two-digit minutes. The old helper class can probably go once I check nothing else uses it. A test should pin down that 9:05 gives "9:05", 14:30 gives "14:30", and 0:00 gives "0:00". It should also check that `bindView` fires with a listener and nothing breaks when the listener is null.